Saving a scanner log entry to the encrypted record store pulls its timestamp from the wrong entity type, so stored rows may carry the wrong time or fail to persist. The history-clearing code also looks for the key hasher under a name the store does not expose. Records should be saved with their creation time, and history clearing should work.

Right now EncryptedRecordStore's save path encrypts the gson JSON with the cipher and writes the hashed key from keyEncoder. For COLUMN_TIMESTAMP it casts the entity to AbstractBeaconAttributes and reads timestamp. The entities going through here are probably BaseScannerLogEntity instances, and their time lives in createdAt. A mismatched cast throws, and the surrounding catch only logs through Timber, so the row is silently dropped. I'll cast to BaseScannerLogEntity and read createdAt so the stored timestamp matches when the entry was made.

The history-clearing code reads the key hasher by the name keyFormatter. I'd rather not rename keyEncoder, since other call sites may still depend on it. So I'll add a final keyFormatter field that the constructor assigns to the same encoder instance, which keeps both names pointing at one object and hashing the same way. Elsewhere FavoriteSyncTask switches to building a BadgeValue, which I still need to check against ServerRecord. A test should save a scanner log entry and assert that a row exists with the entity's createdAt in COLUMN_TIMESTAMP, and that keyFormatter and keyEncoder are the same instance.